The audio samples interceptor can crash or behave unpredictably when callbacks are attached or detached while audio is being recorded. The recording thread dispatches samples while other threads change the callback registry. Attaching and detaching listeners at any time must be reliable and must never disturb or break sample delivery.

Right now `onWebRtcAudioRecordSamplesReady` iterates `callbacks.values()` directly on the WebRTC audio record thread. Meanwhile `attachCallback` and `detachCallback` call `put` and `remove` on the same `HashMap` from whatever thread the app uses. A `HashMap` is not thread-safe, so a structural change during iteration can throw `ConcurrentModificationException`. Without any memory visibility guarantees, the map can also simply be corrupted or read stale.

I'll guard every access to `callbacks` with `synchronized (callbacks)`. In the dispatch path I only hold the lock long enough to copy the values into an `ArrayList`, then invoke the callbacks outside the lock. That keeps slow callbacks from blocking attach and detach. It also avoids a `ConcurrentModificationException` if a callback detaches itself from inside its own invocation.

The cost is that a callback detached mid-dispatch may still receive the current buffer once. That is acceptable for audio frames.

A test should call attach and detach repeatedly from one thread while another thread calls `onWebRtcAudioRecordSamplesReady`, and assert that no exception is thrown. It should also check that a callback detaching itself inside `onWebRtcAudioRecordSamplesReady` works without error.